Pinch-zooming a photo does not track the fingers. Once the picture is zoomed, the zoom stutters or lags and the point under the fingers drifts. Pinching should scale smoothly by the real finger spread and keep the pinched spot in place at every zoom level.

onTouchEvent passes the raw event to scaleDetector. That event arrives in the view's local, already inverse-transformed frame. The zoom and pan are probably applied through the view's own transform, since getMatrix() is what carries them. So as zoom grows, the finger distance the detector measures shrinks in that frame. getScaleFactor then fights the change and makes it jitter, and the focus point moves along with the view. I want the detector to see the stable, transformed frame. I copy the event with MotionEvent.obtain, apply getMatrix() to it, feed the copy to scaleDetector, and recycle it afterwards so it does not leak.

zoomAround probably still expects a point on the picture, so in onScale I map the focus back with (focus - transX) / zoom on each axis, using the zoom from before this step. gestureDetector keeps the untransformed event, so taps, flings and the switch on the masked action behave as before. A test should pinch at a fixed spread while zoomed and check that the scale factor stays steady and that the picture point under the focus does not move.